The database settings for the code generators are loaded by turning the classpath location of prop/database.properties into a file path and opening it as a file. That breaks when the resource sits inside a jar or under a path that is not a plain file. When the file is missing, class loading fails outright, even though the comment promises empty defaults and a printed stack trace. The opened stream is never closed either. Separately, executeSQL and executeQuery fail with a NullPointerException when no connection can be obtained, instead of returning their documented failure values. Both should degrade as documented.

The static initializer calls getClassLoader().getResource(path).getFile() and passes the result to a new FileInputStream. If the resource is absent, getResource returns null, so the initializer throws a NullPointerException before the try is entered. The class then fails to initialize, instead of keeping its empty-string defaults as the comment says. Even when the resource exists, getFile() only works for a plain directory on the classpath. Inside a jar, or with encoded characters in the path, it gives something FileInputStream cannot open. The stream is never closed.

I'll read the resource with getResourceAsStream in a try-with-resources, so it is always closed. A null stream becomes a FileNotFoundException naming the path. That way the missing-file case goes down the same catch as any other read failure, printing a stack trace and leaving the four settings empty, which matches the documented behaviour. Converting the URL to a File more carefully would still fail for jar resources, so reading the stream directly is the simpler route. The filePath field then has no use and goes away.

In executeSQL and executeQuery, the connection comes from getConnection and is used straight away. getConnection probably returns null when the driver cannot be loaded or the connect fails, and that is likely given empty settings. A null conn then throws a NullPointerException that the SQLException catch does not handle. I'll check for null and return the documented failure value, -1 or null, so callers see the same outcome as for an SQLException. The javadoc needs to say so. The early return still runs the finally block, so I need to confirm that the close logic there accepts a null connection. The generator tools that obtain a connection and close it themselves are being changed alongside this; how they react to a null connection still needs a look.

A test should pin down four things. The class loads with empty settings when prop/database.properties is absent. The settings are read when the file is packaged in a jar. executeSQL returns -1 and executeQuery returns null when no connection can be made, with no exception escaping either method.